ExtendableSavedState is hard to read and maintain. It extends a base class with an opaque name, `w0.a_2`. It stores its per-key Bundles in a map type, `t.i_2`, whose methods are single letters. It reaches into unnamed members such as `h` and `j`. Nobody can tell at a glance that writeToParcel writes the superstate, the entry count, then the keys and Bundles. The class should express the same parceling behaviour in terms of the familiar AndroidX saved-state and array-map types, so that future readers can reason about it without guessing.

Right now the class stores its states in `i_2<String, Bundle>`. It builds that map in the Parcel constructor with `new i_2<>(readInt)` and fills it by pairing the key array and the Bundle array by index. writeToParcel writes `this.h` as the superstate and uses `states.j` as the count. It then pulls entries out through `states.i(idx)` and `states.m(idx)`. From how they are used, these are probably a superstate field, a size field, and key/value-at-index accessors. That matches AbsSavedState and SimpleArrayMap closely enough for me to swap in those types.

I'll change the base class to AbsSavedState and the field type to SimpleArrayMap<String, Bundle>. I'll read the superstate through getSuperState() rather than a raw field, and use size(), keyAt() and valueAt() in the write loop. The `super(parcel, classLoader)` call stays the same, and so does the read logic apart from the constructor type. The parcel layout must not shift: superstate, then the int count, then the string array, then the Bundles written with flag 0. The comment already warns that the reader sizes both arrays from that count. So the count has to come from the same map that supplies the keys and values.

Any other code that touches `states` through the old short method names, or relies on the old field type, will need a look and probably updating too. The `@Override` comment still names `w0.a_2`; it is cosmetic, but worth correcting. A test should round-trip a state holding several key/Bundle entries, plus one holding none. It should check that the superstate, the keys and the Bundle contents all survive, using both the plain CREATOR and the class-loader overload.